When sounds are brought into another block (for example by copying or moving a block), the original sounds get their folder and wav paths rewritten, so the source block's sounds end up pointing at the new location. Each block should keep its own sounds. When writing straight to the project file, the block's own file should be saved as well as the project file.

Right now the loop over `sounds` changes each existing `Segment` in place. It sets `folderPath` to the new block's "/Sounds" folder, rebuilds `wavPath`, and adds that same object to `soundAdapter.items`. If those segments still belong to another block, that block silently takes on the new paths, and one edit then affects both lists. I'll build a fresh `Segment` for each sound instead. It takes the original's name, wavPath, volume and duration, the new folder path, and `false` for the fifth argument, which is probably a transient state flag. Then I reset `wavPath` from the new folder. The journal (`ChangeJournal.recordSound`) and the adapter both get the copy, and the originals stay as they were.

In the `saveToProjectFile` branch, only the project file at `projectFilePath` is written today. I'll first also write `ChangeJournal.serializeFolderAt(selectedBlockIndex)` to `new File(block.label)`, passing false where the other call passes true, so the block's own file matches. A test should copy a block and check two things: the source block's sounds keep their original `folderPath` and `wavPath`, and the new block's sounds point under its own "/Sounds" folder.